BookDetailContinuation does not work as a resumable state for the book-detail loader. It extends an unclear ContinuationImpl type instead of the standard Kotlin coroutine base. On resume it re-enters loadBookDetail with null arguments, so the saved BookSummary is lost. It should resume with the summary it holds.

Right now BookDetailContinuation extends o4.ContinuationImpl and takes one in its constructor. Its invokeSuspend stores the result, sets the top bit of resumeState, and calls repository.loadBookDetail(null, null, this). So a resumed call passes no summary, even though the class keeps a summary field for exactly that purpose. The same pattern shows up in the sibling continuation classes, which are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation at the same time. For consistency I move this class to the same base, with kotlin.coroutines.jvm.internal.ContinuationImpl as its constructor parameter type.

Re-entry should pass this.summary and the continuation. That matches a two-argument loadBookDetail taking a summary, which I probably need to confirm on BookRepository. The state field and the MIN_VALUE flag stay as they are. A test should suspend partway through loading detail, resume, and check that the summary reaching loadBookDetail is the one stored before suspension, not null.